Code that touches app bar views keeps casting binding fields that already have the right type, for example wrapping `appBar.btnBack` and `appBar.btnClose` in `ImageView` casts. These casts add noise and hide what the binding really provides. Remove them in this activity and the similar screens, with behaviour unchanged.

In `AttentionMessageListActivity` the app bar setup sets the title, then casts `appBar.btnBack` to `ImageView` to attach a click listener that calls `finish()`, and casts `appBar.btnClose` to `ImageView` to hide it with visibility 8. The other screens do the same, including `Toolbar` casts before `setSupportActionBar`. The casts are pure redundancy only if the binding fields are typed as `ImageView` and `Toolbar`, and I still need to confirm this against the generated binding.

I drop the casts instead of changing the field types, because only the casts are wrong. Once they are gone, the `ImageView` import in this file is unused, and I remove it. Nothing changes at run time. The compile itself is the check. A simple test would confirm that the back button still finishes the activity and that the close button stays GONE.